In the collection log screen, the local variable that holds the parsed log detail data is named `data1`. That name sits beside the incoming `data` intent and tells a reader nothing. It should get a descriptive name, and the nearby comment should match, so the null-handling path is easy to follow. Behaviour stays the same.

The handler reads the "response" extra from the incoming `data` intent and parses it with Gson into a `LogDetailBean`. It then stores `getData()` in a local called `data1`. If that is non-null, it takes the rows, builds a `CollectionLogAdapter` and sets it on `rcvLog`. Having `data` (the intent) and `data1` (the parsed payload) next to each other is confusing. The comment about the null case also says "data", which could mean either one. I'll rename the local to `logData` and point the comment at `logData`, so it clearly refers to the parsed payload and not the intent.

This is a rename limited to that block. The null check, the row extraction and the adapter setup keep their current logic. I'm keeping the rename local and not renaming the intent parameter, because the parameter is probably fixed by the overridden callback's signature. There is nothing new to test. Existing behaviour should hold: an adapter is set when the payload has data, and none is set when `getData()` returns null.